The shared BXML base and its reader/writer carry names that hide what they do. `isFlagSet()` says nothing about pushing a serial context, `BASE_NAME` actually holds the last version read, and `hasChecksum` gates a data-size field. Rename these so the code reads correctly and stays maintainable.

In the base flags class, `isFlagSet()` returns true when bit 0 of `options` is set. The writer uses it in two places. In reset, after the stream header and tag 3 are written, it decides whether to push the `SerialContext`. In close, it decides whether to pop that context before the final tag 4. The reader uses it the same way after `readHeader`. The name says nothing about that purpose. The static `BASE_NAME` is really the version string stored after each header read, and `CachedFile` copies it. The reader's `hasChecksum` controls whether a short data size follows each tag. I am renaming these to `usesSerialContext()`, `lastReadVersion` and `hasDataSize`, and I'm not adding a new flag constant. The rename touches every caller.

Behaviour must stay the same. The push and pop still depend on the same bit, so they stay balanced. Other users of `BASE_NAME` across the project probably exist and still need a look, because the public static field is going away. A test should confirm that options 5 still pushes and pops the context, that options 4 does neither, and that the version recorded after a header read is unchanged.